AppVersionFeature reads and writes the "split APK info event sent" preference through a class called `api`, whose name is unclear and says nothing about what it holds. The preference key should be reached through a descriptively named home for version-check preference keys, so its purpose is obvious to readers. Behaviour must stay exactly the same.

Right now `shouldSendSplitApkInfoEvent` reads the boolean `api.SPLIT_APK_INFO_EVENT_SENT`, defaulting to false, and returns true only when the remote config flag "should_send_split_apk_info_event" is on and the stored flag is not set. `markSplitApkInfoEventSent` writes true under the same key. The logic is fine. The trouble is that `api` is an unclear name, so nothing tells a reader that this is a preferences key tied to version checking. I'm moving the key onto a `VersionCheckPreferenceKeys` holder and pointing both methods at it, rather than adding a local constant. A local constant would split the key from whatever else uses it.

The key's string value has to stay identical. If it changes, existing installs lose their stored flag and send the event a second time. Other users of `api.SPLIT_APK_INFO_EVENT_SENT` probably exist in other files and need updating to the new holder too. A test should check that the value is unchanged and that the flag suppresses the event after `markSplitApkInfoEventSent` is called.